When I select several surveys in survey history and share them, some of the exported CSV files go missing. Each file is named from the current time in milliseconds, so two surveys exported within the same millisecond get the same name and the second overwrites the first. Every selected survey should end up as its own CSV, in the internal exports folder and in the external copy.

Today the share path loops over the selected surveys. For each one it builds a CSV string and writes it to the exports folder under getFilesDir(). The file name is share_file_prepend plus Calendar.getInstance().getTimeInMillis() plus ".csv". The external copy in the PCMManager directory reads the clock again and builds its name the same way. The loop is fast, so consecutive surveys can easily share a millisecond. When they do, the names collide and the earlier file is silently replaced, and the share then carries fewer distinct files than were selected.

My fix is to append an underscore and the survey's position in mSelectedSurveys to both names, giving names like "<prefix><millis>_0.csv". I would rather keep the timestamp than switch to something like a random UUID. The timestamp still sorts exports by time and stays readable, and the index alone makes names unique within one batch. indexOf relies on equals, so it returns the first match. That is probably fine, since the selection shouldn't hold the same survey twice, but it's worth a glance. The external name still rereads the clock, so it can differ from the internal one in the millis part, and I'm leaving that alone. A test should select two surveys, share them, and check that two separate CSV files are sent, one per survey, each with its own survey's data.